The Device › QoS › Classes... menu item should open the QoS classes panel by its real class name, unnamed.QosClasses, instead of the short lookup name "sv". It should also be kept out of the menu altogether rather than only waiting for a selection.

Right now QosClassesMenu builds three MenuEntry labels: "Device" with id "400", "QoS" with "1100", and "Classes..." with "600". It resolves the target with Class.forName("sv") and caches the result in menuClass. Then it calls addEntries and setRequiresSelection(true), so the item shows up once something is selected. I don't know why the lookup uses the name "sv". The sibling menus (Policies, Statistics, Enable, Alarms, 802.1X, the multicast and Device Manager menus) are all moving to full class names and to the VersionedLabel entry type together. This one has to match, or addEntries would get mixed label types.

I keep the labels and ids exactly as they are and only swap the type. I point the lookup at unnamed.QosClasses and leave the caching and the ClassNotFoundException handling alone. In place of the selection requirement I call setHidden(true), the same as QosPoliciesMenu, because the item should not be offered at all. A test should check two things: constructing the menu registers the three labels under the name unnamed.QosClasses, and the entry ends up hidden.